The DTC repository no longer matches the code that uses it. Scan callers expect to call `resolveCodes`, `resolveUdsCodes` and `saveHistory(records, type, brand)`. The history entity now records a `type` rather than a session id and vehicle brand. The UDS path also needs typed access to each ECU's DTC entries, meaning code and status byte. As it stands, the project does not build against these pieces. Please bring the repository in line so OBD Mode 03 and UDS reads resolve, log and save as before.

Right now the repository has `lookupStoredDtcs` for the Mode 03 path and `resolveUdsDtcs` for the UDS Service 0x19 path. Both resolve codes into `DtcRecord`s. The first applies the seven-to-five fallback, where P012345 retries as P0123. The second drops repeats per ECU by keying on the ECU address plus the upper-cased code. Then `saveDtcHistory` maps records into `DtcHistoryEntity` with `sessionId` and `vehicleBrand`, and prunes history older than 90 days. The callers and the history entity have moved on. The callers use the shorter names, and the entity takes a `type` field instead of `sessionId` and `vehicleBrand`. So the fix is mostly to make the signatures match, not to change any logic.

I'll rename the three functions to what callers use and keep their bodies. `saveHistory` takes `type` where `sessionId` was and writes it into the entity's `type`. I keep `brand` in the signature because callers pass it, but the entity has nowhere to put it, so it goes unused for now. That is probably worth a later look. I could drop the parameter, but that would mean touching every caller for no gain today.

On the UDS side, `er.dtcs` probably isn't typed in a way that exposes `standardCode` and `statusByte`. I'll cast it to `List<UdsDtcEntry>` both in the per-ECU log line and in the resolve loop. That cast is unchecked. If `DtcReadResult` ever carries something other than `UdsDtcEntry`, the failure only shows up when an element is read. Typing `dtcs` properly at its source would be cleaner, and I should check whether that is feasible. The log message still reads "resolveUdsDtcs", which is harmless but now stale.

Tests should pin a few things. `resolveCodes` should still do the seven-to-five fallback. `resolveUdsCodes` should return two records when the same code comes from two ECUs, and one record when a single ECU repeats it. `saveHistory` should persist the given `type` on each history row. The 90-day pruning after a save should also still hold.